In GameBallWinnerView, the names inside the winner-ball animation code are misleading. The icon size field is called dp80, but its own comment says it holds half the screen width, not 80 dp. The animator sets are called set1 and set3, which say nothing about their roles, and the numbering skips 2. This makes the grow-then-fly animation harder to follow and invites mistakes when someone adjusts the sizing or timing. I want the names to describe what each value actually is. Behaviour, sizes, durations and animation order must stay exactly the same.

Right now GameBallWinnerView computes its icon size as SystemUtils.getScreenWidth(activity)/2 and stores it in a field named dp80. The KDoc just above it already says "Half the screen width, e.g. 540 px on a 1080 px screen." The value is then used for both sides of the LayoutParams that add img to the layout, centred. In the animation block, one AnimatorSet scales img on scaleX and scaleY from 1 to 1.5 and then down to the ratio of ballIconEndRect to ballIconStartRect over 1000 ms. A second set moves it with translationX and translationY and fades alpha over 600 ms. The outer set plays the two in sequence. The two inner sets are called set1 and set3.

The trouble is only with names. dp80 suggests a fixed density-based size, which contradicts both the computation and the comment. A reader might "fix" it toward 80 dp, or scale it wrongly. set1 and set3 hide the fact that one set is the scale phase and the other is the flight phase. The gap in numbering also makes a reader wonder whether a set2 went missing. I'll rename dp80 to halfScreenWidth, set1 to scaleSet, and set3 to flightSet. I'll update every use: the LayoutParams constructor, the setDuration and playTogether calls, and the playSequentially call on the outer set. I'll leave the outer set as is. It is the only top-level animator, and the listener attached to it reads clearly enough.

I considered going further and changing dp80 to a real dp value, or pulling the durations out into constants. Either would change or widen the scope, and the comments about 540 px and 0.2 scale depend on the current half-width sizing. A pure rename keeps the behaviour identical and matches what the comments already describe.

All the names are private locals or a private val, so nothing outside this class should be affected. It's still worth a quick search in case dp80 is mentioned in a comment or another file. No behaviour test is needed, since the change is naming only. If there is any check, it should confirm that the icon is still half the screen width, that scaling still runs before the translation and fade, and that the durations stay 1000 ms and 600 ms.